In the quick-translate settings, the view that the quick-enable switch shows and hides alongside its options is named as if it were an auto-dismiss row. It is actually the notice entry that opens the notice when tapped. The misleading name makes the visibility rules hard to follow and easy to break. Rename it to match its real role, with no change in behaviour.

When the quick-translate switch changes, the listener sets the same visibility on the ignore-Chinese switch, the auto-dismiss switch and a view stored as autoDismissRow. The duration row follows a stricter rule: it needs both this switch and auto dismiss on. In SettingsFragment, the view passed into the autoDismissRow slot comes from R.id.auto_dismiss_duration_container, and the fragment also gives it a NoticeClickListener. So it is the notice entry, not a row. The fragment adds to the confusion: it calls the seek bar's parent, which really is the duration row, autoDismissContainer. I'll rename both sides consistently: noticeView and durationRow in the listener, and the same names in the fragment, including where AutoDismissCheckListener and the initial visibility setup use them. I'm leaving the layout id alone, since it may be referenced elsewhere and that needs a look first.

This is a pure rename, so the constructor argument order has to stay the same: the notice view fourth, the duration row fifth. Swapping them silently would break the duration rule. A test should pin down the visibility rules. With the quick switch off, the notice view and the duration row should both be hidden. With it on, the notice view should be visible, and the duration row visible only when auto dismiss is checked.